Sending a script that isn't loaded, or entering non-numeric interval or count values, currently crashes the send instead of telling the user what is wrong. Read errors on script files are silent, and the script reader leaves files open. Starting a send should validate its inputs and report problems clearly.

In getCommandList the BufferedReader is declared inside the if block. It is never closed. If readLine throws, the IOException is rethrown and the stream on the script file leaks. I want the reader declared before the try as null, assigned once the file exists, and closed in a finally block when non-null. That covers the normal return, the missing-file path (nothing to close) and the exception path. I'm keeping the method's throws IOException contract, so close() failing simply propagates like a read failure would. Try-with-resources would also work, but the reader is only built conditionally, so a nullable variable plus finally keeps the existing structure.

Elsewhere, onStartSend has to refuse a null or empty command list and catch NumberFormatException from the interval and count fields. LeftPanel should surface read failures through onError. A test should click start before a send file is chosen and expect "请设置发送文件".